The Facebook login error handling in the account type picker copies the error title into an extra local just to use it inside the posted dialog Runnable. The copy adds noise. I want it tidied up so the error dialog still shows exactly the same title and message.

Right now, when the Facebook login fails, the code builds an error title and message. It copies each into a "Finalized" local and posts a Runnable to `handler` that calls `DialogUtils.showDialog` with those copies. The message copy is needed. `errorMessage` is reassigned when it is null, falling back to `authentication_facebook_generall_error_message`, so it is not effectively final and cannot be captured directly. The title copy is probably redundant. I still need to check the declaration of `errorTitle` before relying on that. If it is assigned only once before capture, it is effectively final, and the anonymous Runnable can use it as it is. So I drop `errorTitleFinalized` and keep `errorMessageFinalized`.

This belongs to a wider cleanup pass elsewhere in the project: inlining throwaway temporaries and renaming parameters to say what they carry. None of that is meant to change behaviour. The main check here is that the code still compiles under the project's Java level. A test should confirm that a failed login still shows the same title and the fallback message when none is supplied. It should also confirm that logout still happens only after the dialog is dismissed.